When one OFS.BULK.MANAGER session processes several applications, an application whose FIELDS routine sets its key with SetIdProperties, such as CBVTMS.CARTON.UNITS (093), keeps the field table of the application run just before it, such as ADDRESS.OUTPUT.FORMAT. Its records can then come out with the wrong field layout or with another application's defaults. Every application in a session should start from its own field definitions, whatever order the requests arrive in.

The existing test runs two ADDRESS.OUTPUT.FORMAT records through bin/run OFS.BULK.MANAGER, then a LOCAL.NOTES record. It shows two things: the Field.setDefault value of NULL.LINES.ALLOWED (NO) applies only when the request gives none, and an application defined by its STANDARD.SELECTION picks up none of those defaults. That covers one switch between applications. It does not cover switching to another FIELDS-routine application. My guess is that the field table built for ADDRESS.OUTPUT.FORMAT is cleared or replaced only on certain paths. An application whose FIELDS routine starts with SetIdProperties probably goes down a path where the old table, or its defaults, is never reset before the new fields are added. I still need to trace where the field table is set up and torn down between jobs.

The fix belongs in that per-application setup, not in the test. Whenever a new application's FIELDS routine runs, the field list, the defaults and the key properties should start empty, however the routine begins. Resetting only inside SetIdProperties would fix this one routine and leave any other entry point open to the same leak.

For the test, I append a third ADDRESS.OUTPUT.FORMAT record (AOF3) after LOCAL.NOTES, so that a FIELDS-routine application is the one most recently loaded. Then I send a CBVTMS.CARTON.UNITS request, C1 with DESCRIPTION=Box and CARTON.UNITS=10. The existing check on the third output line (currently "1") should stay as it is. AOF1 and AOF2 should still read NO and YES. The C1 record should then be checked so that its stored fields match the carton layout and carry nothing from ADDRESS.OUTPUT.FORMAT, such as a NULL.LINES.ALLOWED default. I also need to check that the CBVTMS.CARTON.UNITS fixture data the test needs exists.